The video detail player binder no longer compiles against the regenerated view bindings. The frame container binding class now lives in a different package, and its container view is exposed under a new property name. The binder needs to build again while still keeping the player in its holder's container.

The binder currently imports FrameContainerBinding from the bare databinding package and reaches the player host through binding.container. That happens in two places. The second is when the holder is created, where the player view is added with match-parent FrameLayout.LayoutParams. The first is in the stop-full-screen path, where the player is re-added only when the container's childCount is 0. The generated bindings now come from the app.databinding package, and the FrameLayout's property is frameContainer, probably because its view id changed. Both references break.

I am fixing only the references: the import path and the two uses of the property. I am keeping the childCount == 0 guard and the layout params exactly as they are. Rewriting the full-screen handling would be out of scope. Other binders and fragments, such as the membership fragment, are being renamed in the same pass. The layout id and the other callers of FrameContainerBinding still need a look. A test should check that after exiting full screen the player sits in frameContainer exactly once, and that it is not added twice.